In the nine-patch asset loader in DrawableUtils, the BitmapFactory.Options used for the rescaled decode is named `targetBitmap`. That reads as if it were a bitmap, not decode settings, and makes Step 3 confusing to follow. It should get a name that says what it is, with no change in behaviour.

Step 3 builds a BitmapFactory.Options, sets inDensity to 320 and inTargetDensity to 320 times factor, and passes it to decodeStream on a freshly reopened asset stream. The comments explain why: the density pair makes BitmapFactory scale the image while keeping the nine-patch chunk. The variable holding these options is called `targetBitmap`, yet the real bitmap is `bitmap`, assigned from the decode. Anyone reading Step 4, where `bitmap.getNinePatchChunk()` is used, could think there are two bitmaps involved. I'm renaming it to `decodeOptions`, which names its role directly.

This is only a local rename inside one method. I change the declaration, the two density assignments and the decodeStream argument together. The stream reopen, the close handling and the scaling values stay as they are. Since the variable is local, nothing outside the method depends on the name. Behaviour should be identical, so I won't add a test. Any existing test of the loaded drawable's size and chunk should still pass unchanged.